A type-2 coupon in a welfare shop's card pack should only open within 200 m of its place. A user about 500 m away must be refused with the 200 m message, not let through. Nothing pins this case down, so range-check changes could regress unnoticed.

Tapping a coupon row on WelfareDetailActivity's list_lv probably compares the user's current fix with the coupon's place. It should then either start the coupon screen or show an alert with "卡包需要距离在200米内才可以使用". The existing tests cover the near case and the "add the shop first" case, but not a clearly out-of-range distance. A slip in the distance computation or in the comparison could let a far user through. The check itself still needs a look to confirm it measures metres against 200.

I want a test that, as cora, opens shop 501 and adds it to the card pack first, waiting until add_tv is GONE, so the add-the-shop prompt cannot mask the result. It then sets a fix about 500 m north of coupon 703's place and clicks row 3. The wait should end on either an alert or a started activity, so a wrong pass fails quickly instead of timing out. The test then asserts that no activity was started and that the alert text is exactly the 200 m message.